The converter controller keeps the standard Huffman code maps for the red, green and blue channels in fields with an "abr" prefix: abrHuffmanR, abrHuffmanG and abrHuffmanB. The prefix reads like the word for tree, but these fields hold code tables, not trees. The file writer local is also named "written", which is not what it is. These names mislead anyone reading the controller and do not match the canonical maps beside them. The fields and that local should carry plain, accurate names. Behaviour must not change at all.

In this controller, computeHuffman builds a HuffmanTree per channel from frequencyTable and keeps only the result of generateCodes, a Map<Integer, String>. It stores the three maps in abrHuffmanR, abrHuffmanG and abrHuffmanB and passes them to fen.setHuffmanTable. The canonical step then feeds those same maps to CanonicalCode.generateCodes. No tree object outlives computeHuffman, so the "abr" prefix describes something the field does not hold. The neighbouring canonRED, canonGREEN and canonBLUE names say what they contain, and these should too. I'll use huffmanR, huffmanG and huffmanB. In the save path, the PIFWriter local named "written" becomes "writer", since it is the thing doing the writing, not its output.

I'm keeping this a pure rename and leaving the structure alone. I won't fold the three per-channel maps into one structure or rename the canon fields to match. Either would widen the change past naming. The fields are private, so every use is inside this class: the declarations, the three assignments and setHuffmanTable call in computeHuffman, and the three generateCodes calls in the canonical step. The project has other copies of ConverterController with the same private fields. They need the same rename so the copies stay consistent. In one of them, loadImage declares a local BufferedImage named image, which hides the this.image field. Renaming it to img removes the confusion. Near by are small cleanups of the same kind: a meaningless local name in PIFReader's file check, and single-use temporaries returned straight away in PIFReader and CanonicalCode.getCode.

Nothing here touches logic. The null check on canonRED before writing, the order dependency between computeHuffman and the canonical step, and the error handling around writeTOFile all stay as they are. A test does not need anything new. The existing path of loading an image, computing frequencies, Huffman and canonical codes, and writing a .pif should produce identical code tables and identical file bytes before and after the change. It is worth checking that a write attempted before the canonical codes exist still returns without writing.